The online help list's adapter uses vague local names: the inflated item binding is called `inflate`, and the lambda that shows or hides an answer is called `function`. Both names hide what the values are for. I want them renamed to say what they hold, with behaviour unchanged, so the bind logic is easier to read and maintain.

In `HelpAdapt.onCreateViewHolder` the `ItemHelpBinding` result is stored in a variable named `inflate`, which reads like the method call and not the object it returns. I'm renaming it `viewBinding` so it is clear that its `root` and the binding itself are what get passed to `OnLineHelpViewHolder`. In `onBindViewHolder`, the lambda named `function` shows `itemContent` when `bean.isOpen` is true and otherwise hides it. It runs in two places: in the click listener after `isOpen` flips and `holder.itemView.isSelected` is updated, and again on every bind so a recycled holder does not keep the previous item's visibility. `applyOpenState` states that purpose.

This is a pure rename. The toggle order, the selection update and the call on every bind stay as they are. Both call sites have to use the new name or the code won't compile. A quick check that expanding and collapsing items, and scrolling so holders get recycled, still shows the right state is enough. Similar renames of vague names are going into other adapters and activities at the same time.